When a browse filter matches nobody, the grid just sits empty. The no-results view, with its reset-filter button, never appears, so the user has no hint that the filter is too narrow and no quick way back to the full list. The reset should show whenever the first page comes back empty.

BrowseViewModel loads the first page of browse and spotlight users. It stores lastFetchedBrowseUsers, hasMoreBrowseUsers and canBoostProfile, then fires notifyAllData, and BrowseFragment reads those fields. Nothing records that the first page was empty. The fragment_browse binding stores the view model, but no expression reads it, so noDataView's visibility never follows the state. I'll add an ObservableField<Boolean> on the view model, set it from browse.data.users.isEmpty() in that same first-page callback, and bind noDataView's visibility to it as VISIBLE or GONE. I'm using an observable rather than another LiveData signal so the layout can drive the view directly and the fragment needn't toggle it by hand.

The generated binding then has a field to observe. setViewModel has to mark the binding dirty and request a rebind, and the binding must re-register the observable whenever the view model changes. The value is only set on the first-page load, so later pages don't hide or show it. Whether applying a filter goes through that same load still needs a look. A test should switch on a filter that matches no one, wait for the reset button to be shown, click it, and confirm the earlier users return.